The burst monster's state is hard to follow because its names say the wrong thing. The fighter stored when an attack starts is the one being hit, not an owner. The integer stored with it is the strike's damage, not a tag. The "2" velocities are the decaying slide after a push. The effect flag that triggers removal means the effect has finished, not that it is visible. Rename these so the code reads correctly, with no change in behaviour.

Today setBehavior takes (attacker, tag, kind, level) and stores them into owner and ownerTag. Yet DuaPhepSkill.applyEffect passes m.owner as the projectile's target and m.ownerTag as its damage, in exactly the slots the player path fills with o.target and o.damage. So they are really the victim and the strike damage. velocityX2/velocityY2 are set by Monster.setVelocity, which switches to action 5. In action 5 they are added to the position and halved every tick, so they are slide velocities. The effect loop removes an effect once its flag is set, and the nearby comment describes that as the effect finishing. The flag is probably just misnamed on the effect class and needs checking there.

I could leave the fields alone and add comments. But these fields are public on Monster and are read from skill classes, so every reader outside would still see "owner" and "ownerTag". A rename in Monster, BurstMonster, DuaPhepSkill and the effect class fixes the meaning everywhere. The setBehavior parameters get matching names too. Any other users of these fields still need a search. The logic must stay identical. setBehavior still sets action to 3 and zeroes both velocities and the timer. The shift still leaves negative velocities stuck at -1. A test should pin down the slide decay, that setBehavior stores the victim and damage, and that an effect is removed, with the index stepped back, as soon as its finished flag is set.